When an owner taps an employee in the store's employee list, the employee detail screen opens without knowing that worker's position. The list hands over the worker id, name, store id, rest type and rest status, but not the position. The detail screen expects a position value in its extras, so it falls back to a default instead of the worker's real role. The list should pass each worker's actual position along with the other details when it opens the employee detail screen.

In getView, EmployeeListAdapter builds a slash-joined tag on viewHolder.container from the worker item. It does this in both the fresh-inflate branch and the convertView branch. The tag holds workerId, name, storeId, restType and restStatus. The click handler splits the tag on "/" and puts each part into a Bundle under keys like "storeId", "restType" and "restSttus". It then starts ActivityDetailEmployee_v2. The worker item has a position field, but it never goes into the tag, so the detail activity never gets it. The test helper builds the detail intent with an int extra "pposition", so that is the key the activity reads.

The smallest fix follows the existing pattern. I append position as a sixth slash-separated part in both setTag calls. In the click handler I parse index 5 with Integer.parseInt and put it with putInt under "pposition", keeping the odd key spellings the receiver already uses. I could switch to tagging the WorkerItem object itself, which would be cleaner, but that means reworking every split in the listener. It also gives a bigger change for one missing field.

Edge cases: parseInt assumes position is numeric. I still need to check its type on the worker item; if it is a String that can be empty or null, parsing will throw. A name containing "/" already shifts every index after the name. Position would be misread the same way, so that fragility is worth noting. A test should open the detail screen from the list and check that "pposition" equals the tapped worker's position.